The code that drives the help action's boolean flags refers to its mutable state holder through an opaque imported type, `P.a0_2`. The same type is cast in several places across the UI code. Anyone reading it can't tell that these are Compose state objects whose `setValue` triggers recomposition. The code should use the readable Compose runtime type name everywhere, without changing any behavior.

HelpAction is a multi-purpose `a_2` whose `type` field picks a branch. Several branches cast `context` or `value` to `a0_2` and then call `setValue(Boolean.TRUE)` or `setValue(Boolean.FALSE)`. Branch 7 reads `value` the same way before it rebuilds the selection list. The constructor that sets `type` to 12 also takes an `a0_2` parameter named `mutableBool`. The name reveals nothing, yet the usage and the variable names show it is Compose's `MutableState`. Sibling classes such as ExternalActionHandler, SettingsScreenContent and DropdownMenuContent are getting the same rename, and the composer and lambda types are being renamed with them. Doing it here too keeps the naming consistent.

I'm changing the import to `androidx.compose.runtime.MutableState` and updating the constructor signature and every cast in the switch. There are no other logic edits, so the returns of `B_2.a` and the calls to `onEvent` and `a()` are untouched. I'm not adding wrappers or a typed accessor, because a pure rename keeps the risk minimal. Every caller of the two-argument constructor has to pass a value of the renamed type. Any other file that still imports `P.a0_2` probably needs the same update, or it won't compile against this signature. A test only needs to confirm that the default branch still sets the state to false before it invokes the supplier.